The drawer's callback for showing the rental in progress is named trackScreen. That name suggests analytics tracking, not what it does, which is show the active rental when the rental state is PICKUP. It should be renamed to say what it does so readers aren't misled.

The drawer fragment fetches the current rental. When the state is PICKUP, it calls the trackScreen callback, and DrawerActivity implements that by showing the map if showMapFirst is set and otherwise showing the rental. A name like trackScreen reads like screen-view analytics, and the comments repeat the confusion ("tracks the screen instead of resetting the map"). I am choosing a plain rename over wrapping or aliasing. This is an internal callback interface, and keeping two names would only prolong the confusion.

The rename has to touch the interface in NavigationDrawerFragment, its caller in the rental receiver, the override in DrawerActivity, and the class Javadoc and inline comments that mention it. Any other implementer of the callbacks interface probably needs updating too, and the compiler will flag it. While I'm in the fragment, I'll also tidy a few small things:
- the lowercase long suffix becomes -1L,
- the explicit array passed to execute becomes the varargs form,
- the redundant null casts go away, if the setters aren't overloaded, which I should confirm.

Behaviour should stay the same, so the existing flow tests for PICKUP versus the other states should still pass.